Which projectile a unit fires is chosen by matching the unit's display name against hard-coded strings, while the unit factories set those names with their own separate literals. Nothing ties the two together, so a typo or rename on either side makes a unit quietly fire the default rocket shot instead of its own projectile, with no compile error or warning. I want each unit name defined once and used both where units are built and where projectiles are picked. A rename should then carry through everywhere, and a mismatch should no longer be possible.

Right now `ProjectileFactory` switches on `Unit.name` with string literals: "Melee Walker", "Suicide Bomb", "Gun Walker", "Rocket Bot", "Tank", "Artillery", "Slime", "Heal Bot" and "Punchbot". Anything unmatched falls to the default branch, which fires rocket shots, and a null name throws. The factories assign these names with their own literals. `LightFactory` writes "Punchbot", "Rocket Bot" and "Heal Bot". `HeavyFactory` writes "Tank", "Artillery" and "Heavy Lightning Tank". The link between a unit and its projectile therefore rests on two copies of each string staying identical, and a drift between them fails silently.

I'll put the names in a single reference class, `EntityNames`, next to the existing `Costs` and `EntityGroups`, and use its constants on both sides. I'm keeping the switch because it reads well and the default behaviour is deliberate. A Java `case` label needs a compile-time constant, so each entry has to be a `static final String` initialised directly with a literal. Computed values won't compile there. I'm naming the constants by role (`LIGHT_WALKER`, `HEAVY_WALKER`, `ROCKETBOT`, `HEALBOT` and so on) rather than by display text. "Melee Walker" and "Gun Walker" now sit behind names that describe which walker they are, and the display text can change later without touching this switch.

Once the string values are fixed in `EntityNames`, I need to check that they match what the walker, suicide bot and slime factories currently assign. Those factories also have to switch to the constants, otherwise the same drift survives in the files not yet converted. `LIGHTNING_TANK` has no case here, so the lightning tank keeps falling to the default rocket shot. This cleanup doesn't change that. Two behaviours also stay as they are: the "Suicide Bomb" branch still spawns its explosion and deletes the shooter before returning, and a null name still throws. Other places that compare `Unit.name` against literals probably exist, for example in UI or cost lookups, and they still need a look.

A test should build each unit through its factory, call the projectile creation with that unit as shooter, and check that the matching projectile type comes back. It should also confirm that a unit with an unknown name, such as the lightning tank, gets the rocket default. That pins down the name-to-projectile mapping, so any future rename that breaks it fails loudly.